The generated serializers for the record types refer to the built-in primitive serializers through short, unreadable names such as z0_2.a. That makes it hard to tell which serializer handles which field. Each of these references should use the standard kotlinx.serialization name, StringSerializer.INSTANCE for strings, so that the serializers read clearly. Encoding and decoding behaviour must stay exactly the same.

Right now this serializer gets its string serializer from z0_2.a. It uses it in three places. In childSerializers it serves as the plain serializer for indices 0 and 2 and, wrapped by o8.w.a, for the nullable regu at index 1. In deserialize it is passed to input.q when reading squad. In serialize it is passed to output.u when writing squad. The name is unclear, but from how it is used it is the String primitive serializer. I will swap in kotlinx.serialization.internal.StringSerializer.INSTANCE in all three places and change the import to match. I will keep the o8.w.a wrapping, the element order and the seenMask bit logic exactly as they are. Nothing about the format changes, and regu is still skipped on output when it is null unless y(desc) is true.

The sibling serializers need the same treatment. z0_2.a becomes StringSerializer.INSTANCE everywhere. Where it appears, c0_2.a becomes IntSerializer.INSTANCE and f_2.a becomes BooleanSerializer.INSTANCE. I should check that nothing else still imports yb.z0_2. A round-trip test should confirm that a null regu is omitted, a non-null regu is written, and decoding without index 1 leaves regu null.